In the staff filter dialog, ticking a staff member doesn't stick if anything makes the dialog recompose before OK is pressed. The ticks fall back to the selection the dialog opened with, so pressing OK quietly drops the staff the user just picked. A tick should survive recomposition, and OK should return exactly the rows the user has ticked. A regression test should cover this.

In StaffPickerDialog, selectedStaffItems is built from a remembered List of Booleans, one per entry in state.staff. Each flag is true when isAllSelected holds or state.selected contains that staff member. The .toMutableList() call sits outside the remember block, though. So every composition takes the remembered initial flags and copies them into a fresh mutable list, and the comment above says exactly that. A row click writes into the copy. The next recomposition throws the copy away and starts again from the initial flags. The user's tick is gone, and the OK handler reads the stale list. The fix is to move toMutableList() inside remember, so the same mutable list lives across compositions. I'm leaving the flags as plain Booleans and not wrapping each one in mutableStateOf. That keeps the change small. I'll also update the comment. One thing still to check is whether a row's checkbox redraws right away after a click, or only shows the new value on the next recomposition. Another is how state.reset() on dismiss interacts with the remembered list.

The test should reproduce the failing path. Use a ComponentActivity with three staff: Maya, Leo and Ana, with Maya preselected. Tap "Leo Lee", then bump a parent mutableStateOf that the content reads, so the whole content recomposes. Wait for that recomposition, tap "OK", and assert that the callback receives Maya and Leo. The StaffFilterState is rebuilt inside setContent, so this also confirms the remembered flags survive even when a new state object is passed in.